The network calls still go through ApiClient's old apiService entry point, while the client now exposes its request service elsewhere and under the unnamed package. The harvest-video reward fetch and the other request helpers should call the current API client again, so they compile and keep working.

Today fetchHarvestVideo turns the ad price into a CommonRequestBean.ADPrice and sends it through ApiClient.apiService.harvestVideo. It returns the nullable ResponseData2<HarvestVideoBean>. The file has no import for ApiClient, so it probably relied on the old default-package class. That class has moved to the unnamed package, and its service property is now requestService. Other files in the activity package still call apiService as well, so they need the same switch to that property.

I am adding an import of unnamed.ApiClient and switching the call to ApiClient.requestService.harvestVideo. The request bean and the nullable return type stay as they are. I could keep a compatibility alias named apiService, but every caller is being moved, so one name everywhere is cleaner. The DramaDetailActivity extensions that used a bare apiService need the same qualification. A quick test should confirm that harvestVideo still receives the ADPrice built from nd.